The WebView setup and its load-error handling in MainActivity use bare numbers: a cache mode of -1 and error codes -5, -2 and -6. A reader cannot tell what these mean without looking up the Android docs, and a slip in one digit would go unnoticed. I want these values written with the platform's own names so the intent is clear at a glance. The cache behaviour and the conditions that blank the page and show the error dialog must stay exactly the same.

Today the activity sets the WebView cache mode with a literal -1. Both onReceivedError overrides compare error codes against literals. The older override loads "about:blank" and shows errorDialog if it is not already showing when the code is -5, -2 or -6. The newer override, which takes a WebResourceRequest and WebResourceError, does the same when the code is -5, or when the request is for the main frame and the code is -2 or -6. These numbers are the framework constants LOAD_DEFAULT (-1) on WebSettings and ERROR_PROXY_AUTHENTICATION (-5), ERROR_HOST_LOOKUP (-2) and ERROR_CONNECT (-6) on WebViewClient.

I will static-import those four constants and use them in place of the literals. Fully qualified names like WebViewClient.ERROR_HOST_LOOKUP would also work, but the conditions are already long, and static imports keep them readable. All four are compile-time int constants, so the compiled comparisons are the same values and nothing changes at runtime.

I need to keep the grouping in the newer override as it is. Because && binds tighter than ||, a proxy authentication error blanks the page for any frame, while host lookup and connect errors only do so for the main frame. I only swap names and do not touch the parentheses. Nothing else in the class should need changes. A check worth keeping is that each constant equals the literal it replaces, with LOAD_DEFAULT equal to -1 and the three error constants equal to -5, -2 and -6, so the dialog still fires for the same errors.